The settings accessors are misnamed: the method called "auto install" actually holds the Wi-Fi-only download switch, "just download with Wi-Fi" holds auto-install after download, and "hot goods notification" holds silent (root) install. Callers and tests read wrongly. Names should match their meaning, and users' stored settings must survive.

Right now SettingActivity wires the Wi-Fi switch to setAutoInstall and the auto-install switch to setJustDownloadWithWifi. The silent-install switch goes to setHotGoodsNotification. The listener classes and tests copy this crossing. My install test needs comments such as "= install when downloaded" to explain calls that read as something else. The stored keys are crossed too. loadAutoInstall reads "R.id.doanloaded_auto_install_switch", and the comment there warns that changing any key string drops the stored value. So I keep every key string as it is. I swap the accessor names and rename the hot-goods field and its accessors to rootInstall, so each value keeps its key and default.

Because the keys stay crossed, I add a note on the Wi-Fi loader that each of these two keys carries the other switch's id. I also fix the default comment: the value that is on by default is auto-install. The save side probably needs the same swap, and that still needs a look. Every caller has to move with the rename: SettingActivity's syncSwitches and onCheckedChanged, both listener classes, and the UpdateList, UpdateReminder and DownloadFlow tests. In this test, auto-install on and root install off must still open the installer once for the finished file.